The global Bluetooth service is fragile and crashes or misbehaves in several situations. It can crash when a device lacks the expected GATT service, or when an alarm is saved with an empty day list. Reconnecting to an already-connected device leaks the GATT connection and leaves the service using a stale one. An invalid address still goes on to attempt a connection. Restarting the service replaces its handlers. Incoming SMS is wrongly handled as a phone-call event. Writes can race with the GATT being closed. The service should survive all of these without crashing or leaking connections.

Several independent faults in this service point to one theme: it assumes the GATT object and its services are always present and consistent. In `sendCommand`, `getCharacter()` fetches the characteristic and then `mBluetoothGatt.writeCharacteristic` is called. Meanwhile `close()` can null out `mBluetoothGatt` from another thread, such as a disconnect callback. When that happens, the write dereferences null. I'll add a private `gattLock` object and guard both `close()` and the whole body of `sendCommand` with it. Then a close and a write cannot interleave, and the write sees either a live GATT or a missing characteristic. I prefer a dedicated lock object to synchronizing on `this`, so unrelated synchronized code in the service or base class can't contend with it.

In the connect path, two things are wrong. First, when `checkAddress` fails, `sendConnectSucess(false)` reports failure but execution continues into `getConnectDevices()` and compares against `defaultAddress`. It needs an early return. Second, when the target device is already in the connected list, `bluetoothDevice.connectGatt(...)` is called and its returned GATT is thrown away. Each such call probably leaves another client registered that nobody closes. `mBluetoothGatt` also keeps pointing at whatever it held before. I'll close the existing GATT first via `close()`, then store the new result in `mBluetoothGatt`. Reusing `close()` means the lock covers the teardown.

Service discovery has a null hole. `mBluetoothGatt.getService(HRP_SERVICE)` returns null when the peripheral doesn't expose that service, and the code immediately calls `getCharacteristic` on it. The existing `if (mHRMcharac != null)` check already handles a missing characteristic. So the smallest fix is to yield a null characteristic when the service is null and let that existing branch do the rest.

The alarm command builder checks only `days != null` before `days.split(",")`. An empty string splits into a single empty element, and `Integer.valueOf("")` throws. `TextUtils.isEmpty` covers both null and empty, so an alarm with no days leaves those bytes at their default.

In `onStartCommand`, `handler` and `handlerConnect` are reassigned on every start. Starting the service again while it runs orphans the old handlers along with anything already posted to them. This probably includes pending reconnect runnables that can no longer be cancelled through the field. I'll create each one only if it is still null.

In the broadcast receiver, the `isPhoneVibrate` branch reads `TelephonyManager.getCallState()` and reacts to it. That branch is also reached for the SMS-received action, so an SMS arriving mid-call probably triggers call-state handling again. I'll exclude `android.provider.Telephony.SMS_RECEIVED` from that branch. I still need to check that SMS reminders are handled elsewhere in the receiver.

For testing, I want to pin down four things. First, an alarm built with an empty `days` string must not throw and must encode no days. Second, connecting with an invalid address must report failure exactly once and never reach `connectGatt`. Third, reconnecting to an already-connected device must close the previous GATT and leave `mBluetoothGatt` holding the new one. Fourth, an SMS broadcast with phone vibration enabled must not take the call-state path. Concurrency between `close()` and `sendCommand` is hard to test deterministically, but a stress loop that alternates the two should no longer crash.